Throughout the activities, views are still looked up with explicit casts on findViewById, for example the price TextView and the ExpandListView in the order payment screen. Those casts are redundant and clutter setup code and draw lint warnings. The lookups should read cleanly, with unchanged behaviour.

In OrderPayActivity, tvMoney is cast to TextView and lvSelect to ExpandListView after findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through many activities: VipSelectBuyAcitvity, PayWaySelectActivity, RedPackageActivity, SearchActivity, PinTuanActivity and others. I am cleaning them up together so the codebase stays consistent and doesn't carry a mix of both styles.

Behaviour should be the same. A wrong view type still fails at runtime, because the inferred cast still happens at the assignment. This only works if the compile SDK provides the generic signature, and I think it does since the other files rely on it too. Casts used inside expressions, such as the inline cast to TextView in PinTuanActivity's dialog, stay as they are because nothing infers a type there. No new test is needed. A build plus opening the payment screen is enough to confirm the price text and the pay-method list still appear.